The XML helpers in LRPToolbox that turn an AnyNode tree into a nested map, or into tab-indented text, are hard to read. They cast values that are probably already AnyNode, compare node types against the bare number 6, keep a node-type variable alive across loop iterations, compare booleans with == true, and use vague names like anuNode, map2 and buffer2. The process-start method and correctUserCase also carry needless temporaries. Please tidy this code so the intent is clear, without changing any output, map contents or case-conversion behaviour.

Both constructListFromElement and print walk the children of an AnyNode. For each child, a node with no children is handled first. If its single child has no children of its own, the code reads that child's node type and checks it against 6. On a match the child's string value becomes a leaf entry: a map put in one method, a "name = value" line in the other. Anything else, including a one-level child whose type is not 6, is treated as a parent and handled by recursion, which may give an empty map. The loop moves on through getNextSibling. The logic works. It is just noisy.

The noise has clear sources. Every getFirstChild and getNextSibling result is cast to AnyNode, which is probably redundant if those methods already return AnyNode. I'll check that against the AnyNode API before dropping the casts. The bare 6 hides the fact that this is the text-node check. The nodeType local is declared outside the loop, but it is only used inside one branch. The == true comparisons and names like anuNode, map2 and buffer2 say nothing about what the values are.

My approach is to change only names and expressions and leave the control flow alone. I'll compare against AnyNode.TEXT instead of 6, but first I must confirm that the constant really equals 6. If it does not, the leaf branch would quietly stop firing and every text leaf would turn into an empty map. I'll rename anuNode to firstChild, map2 to childMap and buffer2 to childText, drop nodeType, and write if (parent). I'll keep the comment about only text nodes being stored as strings, reworded to say "text node" instead of "type 6". I'm deliberately not merging the two walkers into one shared traversal, even though the code invites it. Their outputs differ, and doing that would be a real redesign rather than a cleanup.

Two smaller spots get the same treatment. The process-start method stores the result of taskEngine.startLrpProcess in a local just to return it, so I'll return the call directly. In correctUserCase, usercase is declared on one line and assigned three lines later, so I'll declare it where it is assigned. The property is still read on every call, and the upper and lower checks stay as they are. No other file has to change, because no signatures move.

Tests should pin down behaviour that must not shift. An element with a text-only child must give a map entry holding the string, and a "name = value" line in print. A child whose single sub-node is not text must still recurse and give an empty map or an indented empty block. Deeper nesting must produce nested maps and tab indentation. A null element must keep returning an empty map or an empty string. correctUserCase must return the name unchanged when the property is missing or holds another value, and must convert case for "upper" and for "lower" in any letter case.